The socket and notification code repeats an explicit cast on the event payload right after an `is` check has already confirmed its type. The compiler flags these casts as redundant, and they make the branches noisier than they need to be. The wanted outcome is the same message handling as today, with the payload used directly as its checked type and fewer compiler warnings.

In `SocketService`, each branch tests `socketEvent.payload` with `is ChatMessagePayload`, `is SendMessageErrorPayload` or `is ReadReceiptPayload`. It then casts the payload again with `as` before reading from it. The nested handling of `reveivedPayload.payload` does the same inside `let` and inside `lifecycleScope.launch`, just to get at `uuid`. Kotlin already smart-casts a stable property after an `is` check, so these casts repeat work and produce warnings. `MessagesNotificationService` does the same with `event.payload` when it reads `roomId`, `uuid`, `message` and `attachments`. I'll remove those casts as well.

This only works if the compiler accepts each smart cast. The payload properties, including the nested `payload` on the received payload, need to be stable vals in this module with no custom getter. I still need to confirm that for each event and payload class, and probably adjust their declarations if any are not. In the notification service, the type of `event.payload` has to be known as `ChatMessagePayload` at that point, so that also needs a look. Inside the lambdas, smart casts hold only for stable values, and that is another reason to check those declarations. Behaviour should not change: the same `deleteMessageByUuid` calls and null handling for `uuid`. A build with no redundant-cast warnings, plus the existing message and notification paths still working, is what a check should confirm.